The privacy information screen shows a blank title and empty text when it is opened for the individualization key. No settings row opens that key today, but the companion object declares it, so it should display its own title and explanatory paragraph like the other four keys.

The fragment's `when(rulesInfo)` handles only four of the five keys in its companion, and its comment says so. Any other value, INDIVIDUALIZATION included, leaves `informationTitle` and `firstParagraph` as the empty strings they start with. The settings test walks every row and checks the paragraph text for each, but no row passes INDIVIDUALIZATION, so that gap never gets exercised. I add a fifth branch that reads `individualization_use_rules_title` and `privacy_information_individualization`, and I update the comment because it no longer fits. I keep the empty-string fallback for unknown or missing arguments instead of throwing, because a missing argument already falls into that case.

I still need to check that both string resources exist. Since no row reaches this key, the test navigates directly: `findNavController().navigate` to `privacyInformationFragment` with `ExtraStringName` set to INDIVIDUALIZATION, then `idle()`. It asserts that `text_privacy_information_one` shows the individualization paragraph. That locks down the fifth key so it cannot go quietly blank again.